The generated binding for the personal main screen does not line up with the fragment's tab model. It declares its local favorites, operations, chat, payments and more variables as PersonalMainFragment.Tab. However, the fragment's tabs state builds each of those tabs as a TabItem. It also reads tabsState.favoritesTab and the others as plain fields. The binding needs to agree with the real types and with how the state object exposes them, so the screen's tab selection, indicators and badges bind correctly and the module compiles.

The binding's executeBindings tests the dirty flags against a mask for each tab, such as 395904 for favorites and 475392 for payments. When a mask matches, it reads the tab out of tabsState, using null when tabsState is null. From that tab it reads the selected, indicator and badge LiveData. Each tab local is typed PersonalMainFragment.Tab. But the Kotlin state class creates these tabs as TabItem(MainTab.Favorites) and so on. The Tab type does not match what the fields hold, which is the mismatch to fix.

I am also annotating the state's tab fields, enabledState and lockedState with @JvmField. I am doing the same for badge, indicator and selected inside TabItem. That way the Java binding's direct field reads like tabsState.favoritesTab compile against real public fields rather than Kotlin properties reached through getters. The simplest fix on the binding side is to retype the five locals to PersonalMainFragment.TabItem. I could rewrite the binding to call getters instead, but that would mean touching every access and would fight the field-style code it already uses. I'll leave the mask values and the null fallbacks alone. Badge and indicator stay nullable, because they are map lookups by tab.

I should still check other places that refer to PersonalMainFragment.Tab. These include the layout variable declarations and any BR or binding-adapter signatures, and they probably need the same rename. A test should inflate the layout with a tabs state and change the selected tab. It should then confirm that each tab's selected state and visibility update. A null tabsState, or a missing badge entry, must not crash.